Photos picked from the gallery are copied under names taken from their position in the current selection (0, 1, 2…). A later pick therefore overwrites or mixes up copies from an earlier pick, while camera photos are already named by photo id. Gallery copies should be named by photo id too, so each file stays tied to its photo. Also, the image input stream is left open after the bitmap is decoded, and it should be closed.

In the REQUEST_CODE_GALLERY branch, revitionImageSize is passed `i + ""` as the file name. Here `i` is the loop index into resultList, so every gallery session writes files with the same few names. Going by the task, the camera path uses the photo id, and I'll use the same key here by passing `resultList.get(i).getPhotoId() + ""`. Then a copy's name matches the PhotoInfo built right after it, which copies the same id. One thing I can't tell from this branch is whether photo ids are unique across gallery and camera sources. If they collide, two different photos could land on the same file, and that needs a look.

In revitionImageSize, the decoded bitmap goes straight to FileUtils.saveBitmap and `in` is never closed on this return path. I'll decode into a local Bitmap, close `in`, and then save. A test should check that two gallery picks in a row produce distinct files named by id.